The "more" screen fragment does not build. Its logout confirmation dialogs, the logout result dialog, the login-service callback and the photo chooser all instantiate listener types that have no declaration anywhere in the source, so the whole module fails to compile. I want this fragment to compile again, with each of those dialogs and callbacks doing its job: confirming logout, clearing the logged-in state and closing the screen once logout succeeds, and letting the user either take a photo or pick one from the album. The generated companion fragments are being fixed the same way.

Right now `MyMoreFragment` passes `new MyMoreFragment$1(this)` through `MyMoreFragment$5(this)` to `setPositiveButton`, `setNotify` and `setItems`. No class by any of those names is declared in the project, so the compiler cannot resolve them. The surrounding logic is otherwise intact. The two "您是否要注销吗？" dialogs build their title, message and "否" button. The logout response branch calls `loginState.logOut()`, runs `WebServiceLogin` and shows "注销成功". `showPhotoChooser` shows `photoOptions`. Only the listener objects are missing.

I'm going to declare each listener as a named static nested class inside `MyMoreFragment` that holds a final reference to the fragment, and swap the constructor calls over to those names. I'd rather not use anonymous inner classes here, because the sibling generated classes `MyMoreFragment_` and `IFragment_` are being fixed with the same named-static-class pattern, and keeping one style across the three makes them easier to read side by side. Nested classes can still reach the fragment's package-private and private members such as `cancelRequest()` and `cropParams`, so nothing needs its visibility widened.

Here is what each one does. The two logout confirm listeners call `fragment.cancelRequest()`. I'll keep that call, but I still need to check that it's really the method that starts the logout request, because the name reads oddly for a confirm button. The `WebServiceLogin.Notify` implementation gets an empty `onLogin(String)`, since after logout nothing reacts to a re-login notification. The logout-done listener posts a `LogOutEvent` on EventBus, clears the saved login name through `LoginState.setLoginName(activity, null)`, finishes the activity and resets `MyMember.memberId` to 0. The photo listener dismisses the dialog. When `which == 1` it launches `CropHelper.buildCaptureIntent(cropParams.uri)` with request code 128. Otherwise it launches `CropHelper.buildGalleryIntent(cropParams)` with 127. Those codes have to match whatever `BasePhotoCropFragment` expects in `onActivityResult`, so I'll confirm that there.

These bodies bring in new imports: `DialogInterface`, `Intent`, `MyMember`, `LogOutEvent` and `LoginState`. I also need `WebServiceLogin.Notify` to really be a nested interface with a single `onLogin(String)` method. If it declares other abstract methods, the notify class won't compile. Alongside this, `MyMoreFragment_` and `IFragment_` get the same treatment for their click and item-click listeners. That matters because `MyMoreFragment_` calls `showLogoutDialog`, `showPhotoChooser`, `onMoneyClick` and `onQuanClick` on this class, and those must stay reachable from the same package.

For edge cases, the done listener calls `fragment.getActivity()` twice. If the fragment has been detached by the time the user taps "确定", that returns null and would crash. The same is true of the photo listener's `startActivityForResult`. I'll keep the current behaviour but note it as something to look at later. The order in the done listener is also worth a thought: the event is posted and state cleared before `finish()`, and `memberId` is zeroed last. Since `finish()` doesn't stop execution immediately, that should be fine.

A test should pin down the following. The photo chooser sends index 1 to the capture intent with code 128 and any other index to the gallery intent with code 127. Confirming the post-logout dialog posts exactly one `LogOutEvent`, clears the stored login name, sets `MyMember.memberId` to 0 and finishes the host activity. Both logout confirmation buttons invoke `cancelRequest()` on the fragment. At minimum, the module has to compile with no dangling class references.